When a user has permanently denied a runtime permission such as storage, the camera has no way to take them to the place where they can turn it back on. It should be able to open this app's system settings page, so the user can grant the missing permission and keep using the camera.

PermissionUtil holds permission lists such as LOCATION_PERMISSIONS_LIST and a check for API 23 or later, where runtime permissions exist. Nothing in it leads the user anywhere once the system stops showing the request dialog. On Android the only route left then is the app details screen, which is opened with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI built from the application context's package name. I am adding a static helper that takes an Activity and a permission group, plus a constant for the storage group, so that callers such as HTCCamera can name what they are missing.

Android has no intent that jumps to a single permission group. For now the helper ignores the group argument and opens the whole details page. I am keeping the parameter so that callers state their intent and the signature does not need to change later. The file needs imports for Intent, Settings and Uri. A test should check that the started intent has that action and that its data is "package:" followed by the app's package name.